On the cancelled-orders screen, pull-to-refresh and scroll-to-load-more keep adding another "page" entry to the request parameters on every request, so the list grows without end. Also, after a refresh the list still shows old rows until the new page arrives. Each request should carry exactly one page value, and clearing should show up at once.

In MyOrderCancelActivity, pull-to-refresh clears baseModel1.dataArray, resets page to 1 and isLastPage to false, then appends a fresh "page" KVModel to param. Loading more appends another one before calling LoadMyOrderData. So param builds up duplicate "page" pairs, one per request, and what the server reads depends on how it handles repeated keys. The clear itself is never told to myOrderAdapter, so the old rows stay on screen while the request is in flight.

I'll replace the entry with param.set(0, ...) rather than add. That relies on the "page" pair being the first element of param, which is probably how param is first built here, as it is in AllProduct. It still needs a look. Filtering by key would be more robust, but it is heavier than the rest of this code. After the clear I'll call myOrderAdapter.notifyDataSetChanged(). A test should check that param's size stays the same across repeated refreshes and load-more calls, and that element 0 holds the current page.